In CCPlayChapterActivityTest, one test sets up its downloaded video by hand. It initialises DataSetVadio, registers a finished download (state 400), writes a placeholder file and registers media info with ShadowMediaPlayer. The class already has a private helper, downloaded, that prepares a downloaded video for the other tests. Having two copies makes them harder to read and lets them drift apart. The wanted outcome is that every test prepares a downloaded video the same way, with no change in what the tests check.

The first test's setup repeats by hand what the class's `downloaded` helper does. It calls `DataSetVadio.init`, adds a `DownloadInfo` with state 400 and the handout URL, and writes 1024 bytes to `MediaUtil.getVadioFile("V501")`. It registers a `ShadowMediaPlayer.MediaInfo` and then builds a second `DownloadInfo` for the intent list. The helper takes a video id, course id, handout id, name, site id and chapter site id, and lower in the class it starts with the same `DataSetVadio.init` call. So the hand-written block can probably go, and its list entry becomes `downloaded("V501", 501, 601, "1.1 招标投标法概述", 8101, 8100)`.

Before I swap it in, I still need to check that the helper sets the values this test depends on. The inline code uses handout URL ".../601.html", score 85.5f, 12 for what is probably a question count, and a media duration of 1200000. If the helper derives or hard-codes these differently, the assertions later in the test could change meaning. In that case I would adjust the test, or extend the helper only if several tests need it.

The helper also throws Exception, and the test method presumably already declares it, because the file writing it replaces did too. The comment explaining the 400 state moves onto the helper as its Javadoc, so the reason is written down once. The File and FileOutputStream imports may end up unused here, so I need to check whether the helper still uses them. No new test is needed. The existing test should pass unchanged, which shows the helper sets up the same downloaded state.